The test classes' Javadoc refers to behaviours by "Job" numbers, as in "Jobs 1, 2, 3, 6 and 16" on StartTest or "Job 3: a session cookie…" on a method. Those numbers mean nothing to a reader who doesn't have the numbered list they came from. Each comment should describe the behaviour it covers in plain words instead, such as splash, help, Try demo, device profile or exit. A test should then be understandable on its own.

Today the class comment and every method comment in StartTest open with a "Job N" label, and one carries little else. The comment on exitLogsOutAndEnds only adds "Job 16" to its description. The one on helpFromSplashThenOkFetchesTheList says little more than "Job 2, with saved (demo) settings". The numbers are the only thread tying tests to a feature list, and someone reading this file can't follow them. The same labels run through the other test classes, AccountTest, FilesTest, ConnectionTest and SendTest, so I am clearing them out everywhere together rather than leaving the numbering half in place.

Most of the work is deleting the prefix, because the remaining sentence already says what the test checks. Where a comment leaned on the number, I name the behaviour instead. "Job 1, then job 3" becomes "Splash, main menu, then Try demo". "Job 3: a session cookie…" becomes "Try demo: a session cookie…". "Job 2" becomes "Help from the splash screen". The class comment keeps its summary "Start, help, demo, device profile and exit" without the numbers. I considered keeping the numbers alongside the words, but that keeps the same dangling reference, so I drop them.

Only comments change, so no test behaviour, assertion or method name is touched and no new test is needed. The tests should run exactly as before. I still need to check the rest of the project for any remaining "Job" mentions, for example in other comments or documentation, so the scheme disappears consistently.